The API code imports its HTTP annotations from several unclear packages. Some use names like `http.GoogleApiManager`/`ApiPath`, others letter-coded ones like `bf.e_2`/`o_2`. That makes the endpoint declarations hard to read and maintain. They should all use the standard Retrofit annotations so the code is consistent and readable.

In this view-model, `activityList` carries `@GoogleApiManager` and `@ApiPath("/api/article/list")` imported from an `http` package. Other files use an `http` or `bf` package with Retrofit-like names, or a `bf` package with opaque names such as `e_2`, `o_2`, `c_2` and `a_2`. In `FinancialApi` and `AuthApi`, `e_2` sits where form encoding belongs, `o_2` takes the path, `c_2` names fields and `a_2` marks a body. So these all appear to be Retrofit's FormUrlEncoded, POST, Field and Body. I'll map `GoogleApiManager` to `@FormUrlEncoded` and `ApiPath` to `@POST`, keeping the path string unchanged, and do the same for `serviceList` in `ServiceModel`.

Like `SaasServiceListModel.freeList`, these annotations sit on view-model methods, not on a Retrofit interface, so they probably have no runtime effect. The real request goes through the API interfaces. The other types, such as `h_2`, I leave alone for now.

Every file importing from `http.` or `bf.` needs the same switch, and a compile check should confirm that no imports remain unresolved. A test should confirm that `FinancialApi` and `AuthApi` methods still produce the same paths and form fields.